The header-parsing code in AppScreens, like several other classes, relies on project-local string helpers with unclear signatures, such as an `indexOf` that takes an unexplained trailing `6`. It should use the standard Kotlin library instead, so the parsing behaviour is obvious to readers and the local helpers can eventually go away.

In AppScreens, each cache-entry header line is read with `readLine`. The code finds the first ':' with `StringUtils.indexOf(strU, ':', 0, 6)`. A line with no colon makes the whole entry return null. Only the name part is trimmed, with `StringUtils.trim`, and then lowercased with `Locale.ROOT`. The value is everything after the colon, leading space included. The trailing `6` on `indexOf` is unclear. The comment says the split is at the first colon, so the intent is probably a case-sensitive search from index 0. The standard `StringsKt.indexOf(strU, ':', 0, false)` says exactly that. I should still confirm the helper's `trim` strips the same characters as the standard `trim` before swapping it.

The same migration is going through other classes at the same time. CollectionStore and LocalLibrary each swap their file-reading and string helpers for the equivalent standard library calls, and LibraryLoader swaps its string helpers and its close helper. That keeps this file consistent with the rest of the project.

A test should pin down the existing behaviour:
- "Content-Type: text/plain" gives key "content-type" and value " text/plain".
- A value that itself contains colons stays intact.
- A line with no colon still makes the entry null.